The roaming capture game has nowhere to keep the running score of correct items spawned and caught, and no way to end a round and report the result. The fragment cannot show or refresh a progress counter or submit the caught share as the answer. Both are needed.

Today the view model only parses the question into `entity` and `correctItem`. The screen drives spawning and catching, but the view model holds no counters, no game-over flag and no completion step. So nothing sets `correctCount` and `totalCount` before `sendAnswer`. I will keep the two tallies in the view model so they outlive the view, plus a flag for a finished game. Each redraw of the counter will go through a single live event. The timer's progress tap only needs to trigger that redraw, so its arguments can be ignored. Read-only accessors will expose `entity` and `correctItem` to the fragment.

On finishing, caught becomes `correctCount` and spawned-correct becomes `totalCount`, then `sendAnswer` runs. If no correct item spawned, the total is 0. The base formula then divides by 1 instead, so nothing crashes. Reading `correctItem` before `onEvent` still throws because it is lateinit, so the fragment must wait for the question. A test should check that finishing copies both counters and that acceptability matches caught × 100 / spawned.